Across many screens, the private helper that builds a list's adapter and attaches it to the list view is named shareToQzone. Nothing is shared, so the name misleads anyone reading or tracing the load path. Give these helpers a name that says what they actually do.

In TuanMyCollect, shareToQzone creates a new CollectAdapter from collectInfo, sets it on listView and attaches a CollectItemClickListener. The handler calls it after every successful "app.favoritelist" reply that has data, including refreshes. The same misnamed helper also appears in MyHistory, MyCardDetail, MyBooking, MyCollect, MyMessage, YzStores, YzGoodsComment and the YzHome_* screens. In every one of them it binds data to a list. I'm renaming it to bindList everywhere. That matches the body better than something like rebuildAdapter, because some versions also attach listeners or wrap the adapter in LoadMoreAdapter. I'm only renaming, not changing behavior, so the adapter is still rebuilt on each full load.

Because each helper is private, every rename stays inside its own file. Calls that use this.shareToQzone need updating too, and so do comments that mention the old name, such as the one in YzHome_Nameplate. PayResultHandler calls a separate public confirm.shareToQzone on OrderConfirm, and that gets its own descriptive name. I should still search the project for any remaining references. A compile check is the main test, together with confirming that lists still populate after a load.